The second credential list adapter still relies on its own highlight builder, icon loader and list view holder. Other screens use the app's shared account, icon, UI and font-size helpers. It also calls two list-content methods and a font-scale table whose names say nothing about what they do. Its comment also describes the match range as {start, end}. The adapter should use the same shared helpers as the rest of the app, with readable calls and a correct comment. Search highlighting, icons and font capping must behave exactly as they do now.

Today onBindViewHolder checks whether the holder is a ListContentViewHolder and takes its VListContent. It runs CipherUtils.findMatchRange on the label and its pinyin, and again on the user name, which is passed as its own pinyin. If a result comes back with exactly two elements, it builds a span with HighlightSpanBuilder.highlightText and hands it to vListContent through two methods with unclear names, OooOOO0 and OooOo0o. Otherwise it calls setTitleText or setSubtitleText with the plain string. The passkey branch works the same way on its labelView and descriptionView. Icons come from CredentialIconLoader.getInstance(activity), with the position stored as the icon view's tag. When the list item is created, the font-level logic reads its table twice from kotlin.reflect.o0OOO0o_2.OooOo0(), whose name is also unclear.

I want this adapter on the shared app helpers. That means AccountUtils.highlightText for spans, IconLoader for icons, ItemHolder as the list holder, and FontSizeUtils.getFontScales() for the scale table. TipsJumperActivity already reads font levels through FontSizeUtils, and the view-model factory now gets AutofillRepository from the app.result package. Keeping a private copy of each helper here means two code paths that can drift apart. The unclear vListContent calls get the same fix: setTitleText and setSubtitleText are already the setters for the plain-text case, so the highlighted case should use them too. I still need to confirm they accept a CharSequence without dropping the span. I prefer this to wrapping the old helpers around the shared ones, because that would keep the duplicates and the unclear names alive.

The comment about the match range says {start, end}. I believe the second element is a length, so I'm changing the comment to {start, length}. The array is still passed straight through as findMatchRange[0] and findMatchRange[1]. That makes it worth checking that AccountUtils.highlightText reads its third argument as a length, just as the old builder did. If it read it as an end index, highlights would be cut short or run past the match.

Behaviour has to stay the same at the edges. A null range, or one whose length isn't 2, still falls back to plain text for both title and subtitle. The leading icon keeps the position as its tag, and the loader receives the same position, so a recycled view can still tell whether a late icon belongs to it. The font logic must still yield the 1-based index of the first table entry at or above fontScale, with its 0.001 tolerance, and fall back to level 3 when the scale is above every entry. It must still rescale only levels above 6, dividing by the current scale and multiplying by the entry at index 5. All of that depends on getFontScales() returning the same table the old call returned, which I need to verify.

Other things have to change with this file. Its imports swap to account.security.AccountUtils, app.icon.IconLoader, app.ui2.ItemHolder and experience.util.FontSizeUtils. Holder creation needs ItemHolder.create(inflater, viewGroup) in place of the old factory. The instanceof check in bind has to name the same holder type that create returns, or bind would silently skip every row. Once this adapter stops using the old highlight, icon and holder classes, I still need to check whether anything else in the project references them.

A test should cover several things. A query matching part of a label should put a highlight span over exactly the matched characters in the title, and likewise for the subtitle and for the passkey views. A query that doesn't match should give an unspanned title. A bound item should have its position as the icon tag, and the loader should receive that same position. For font levels, the test should fix the level returned for a few scales, including one just above a table entry within the tolerance and one above the top entry. It should also check the rescaled size for a level above 6.